The switch scene list adapter does not build its rows with its own item holder type. The code that binds each scene item relies on that holder, so rows can fail to bind or crash. Each row of the scene list should get a holder of the adapter's own type, so items display correctly.

SwitchSceneAdapter extends BaseQuickAdapter and passes R.layout.item_add_scene_item to the super constructor. It then leaves holder creation to the base class. The file already has its own ViewHolder class. My reading is that the binding code expects that type, either through a cast or through fields it sets up. The base adapter's default creation probably makes a plain BaseViewHolder, or it tries to build the subclass by reflection, which can fail when the class is a non-static inner class. Either way the holder is not the one the binding needs.

The fix with the least risk is to override onCreateDefViewHolder and build the adapter's own ViewHolder directly. It can inflate mLayoutResId with mLayoutInflater against parent, with attachToRoot false, so the layout params still come from the RecyclerView. That means importing ViewGroup. It also avoids changing how the base adapter resolves generic types. A test should check that each created holder is the adapter's ViewHolder and that binding a scene item no longer throws.